The qibla screen needs to name the direction it points in. Today there is no shared list of the sixteen compass point names (N, NNE, NE … NNW) that the screen could look up by sector. The names should be localized string resources, in clockwise order from north.

Right now TimeTextUtils only offers typography helpers such as the Arabic body style. It has nothing the qibla screen can use to turn a bearing into a compass point name. The screen works in 22.5-degree sectors, so it needs a 16-entry table. Entry 0 must be north, and the entries must run clockwise, so the sector index maps straight onto the list. I'll add this as a static @JvmField list on the object so Java callers such as the compass screen code can read it directly. The resource providers are function objects, so I build each one and invoke it once at initialization, the same way CompassScreenLambdas builds calibrateText once.

The order of the entries is the part most likely to go wrong. The resources come from two provider families with indices in no obvious order, so each position has to be checked against its string by hand. The call site still needs a look to confirm how it rounds the bearing into a sector index and wraps values near 360 back to north. A test should check that the list has exactly 16 entries, that index 0 is N, index 4 is E, index 8 is S and index 12 is W, and that a bearing such as 350 degrees resolves to N.